In the Robolectric tests for the guide index screen and the support sections screen, fetching a list row by polling until the list has laid it out is unreliable. The tests should get the row directly and deterministically, so that tap-on-row tests don't hang or flake waiting for a layout pass.

Today the row(i) helper on RecyclerView wraps findViewHolderForAdapterPosition(i)?.itemView in AppRun.waitFor and hopes a layout pass happens eventually. Under Robolectric the RecyclerView probably has no real window size, so it may measure to zero or never lay out its children. Then the view holder stays null and the wait just runs until it gives up. Waiting longer won't help, because nothing is going to trigger the layout.

So I'll force it myself. I measure the RecyclerView with exact specs of 1080 by 1920, which is a phone-sized frame, lay it out at (0, 0, 1080, 1920), and then read the view holder straight away with a non-null assertion. If the row is still missing, the test fails loudly right there instead of hanging. The catch is that only rows that fit in that frame get bound. That's fine for the indices these tests tap, but a high index would need scrolling first.

SupportSectionsActivityTest has the same helper, so it needs the identical change. A test should check that tapping a row opens the matching step or screen.